The search box should show the current tab's page address, but it should stay empty on a blank tab or on the app's own pages (start, history, bookmarks), so the box's hint shows instead. Showing those internal file: or about: addresses confuses users.

SearchBoxModel has only an injected constructor and offers nothing that decides what the search box displays. The activity now switches tabs, loads pages and updates the search box. It needs one rule for the box's text that handles a null URL, blank tabs, and the app's own generated pages. If it prints the raw URL, users see file: paths for the start, history and bookmarks pages, or about:blank.

I'm putting getDisplayContent(url) on the model rather than inline in the activity, so the rule lives in one testable place. It uses the shared UrlUtils.isInternal check, which treats null, file: and about: as internal. The tabs drawer uses that same check when it picks a title. Internal URLs give an empty string, and anything else is returned unchanged. The result is @NonNull, which matters because the input can be null. A test should pin down null, a file: page and about:blank giving "", plus an ordinary http URL passing through untouched. The activity's callers still need to be wired to this method.